The backend test helper's name does not say that it returns the raw response text, and every test that calls it has to parse that string itself. The helper is being reworked so its name says what it returns, and the photo-unlock test and its sibling tests need to call it accordingly. The class doc comments also carry internal job codes such as "(J27)" that mean nothing to readers of the test suite. These should go, leaving only a plain description of what each test covers.

Today PhotoUnlockRequestTest calls TestBackend.query in three places. idOf uses it to start a session and pull the profile id out of the JSON text. The test body uses it to upload a PNG into Bob's "unlockable" album, and later to read Al's association from Bob's side, expecting "requestReceived". Each call treats the result as a String and hands it to JsonParser.parseString, or ignores it. The helper is changing so that the name for the string-returning variant is queryText. The bare name query is probably being freed for, or given, a different shape, which I still need to check in TestBackend. Either way, these call sites want the text form, so the smallest faithful update is to point each one at queryText and leave the parsing as it is.

I could rewrite the callers to use a parsed-object helper, but that would make this file differ from its siblings. ChatListAdapterTest, MenuActivityTest, FriendsFavouritesFragmentTest, SearchPagerFragmentTest and DashBoardFragmentTest all have the same idOf-style parsing or a local query wrapper. They all move to queryText in the same way. Keeping one pattern across these tests matters more to me than trimming a parse call here. I also need to search the rest of the test tree for remaining TestBackend.query callers, because any one I miss will break or quietly change type.

While I am in these headers, I am dropping the "(J27)"-style tags from the Javadoc, since the description stands on its own. The behaviour this test checks does not change. A locked photo shows an unlock request, the request disappears once sent, Bob's view reports "requestReceived", and the first current photo has sentUnlockRequest set. Those assertions should keep passing unchanged against the renamed helper.